Switching between background tracks or playing a one-shot sound effect leaves MediaPlayer instances stopped but never released. That leaks native player resources. Also, when a sound effect finishes while the app is in the background, the background music starts again. Players should be freed when done, and music should resume only while the app is visible.

Today `setSound` stops the old `mediaPlayer` and then overwrites the field with a fresh `MediaPlayer.create(...)`. The old instance is never released, so its native resources stay allocated until finalization. `playSound` has the same problem: it creates `diamondMediaPlayer`, starts it, and its completion listener only calls `onAppForegrounded()`. The one-shot player is never released. That listener also resumes the looping track, and per the existing comment it triggers the token refresh, even if the user has already left the app while the effect was playing. So music can start again in the background.

The fix is to call `release()` right after `stop()` in `setSound`. In the completion listener, release the finished player and call `onAppForegrounded()` only when `ProcessLifecycleOwner`'s lifecycle is at least STARTED. I check the real process lifecycle rather than keeping my own foreground flag, because the lifecycle is already the source of truth. The tests should assert that the replaced player and the finished one-shot player both reach END state. Music should still resume and the refresh should still run while the app is in front.